The note editor's formatting buttons do not behave as expected. They change the editor's body state instead of the text field the user types in. Italic inserts "_" rather than the note's own Markdown mark. Bold, italic and underline can never be turned off. Line marks only reach the cursor's line. Every button should edit the field's current selection with the note's Markdown and toggle cleanly.

Today each of the six buttons remembers a NoteFrameAction keyed on bodyState, with a kind from 4 to 9. The action's format helper reads the jy4 value's annotated text and selection. For kinds 4 to 6 it always wraps the selection in "**", "_" or "__", with no way to unwrap. For kinds 7 to 9 it adds or removes "# ", "☐ " or "• " only at the start of the line holding the selection's start. Because it writes to the body state rather than the ComparableState field, the button edit has to travel back through the frame's two-way sync, which goes by whichever side changed last. I want the buttons to target field directly, so the frame gives the result to the body in the usual way. In NoteFrameAction I will replace the local format with shared MarkdownText operations: one toggles a wrap, one toggles a line prefix across every selected line. That keeps the marks consistent with how notes are rendered, and italic becomes "*".

The header comments need updating too. Edge cases: an empty selection, and a selection spanning lines where only some lines already carry the prefix. A box to tick that is already ticked ("☑ ") should probably count as having the mark, as the old code did. Tests should pin down that pressing a wrap button twice restores the original text and selection, that italic uses "*", that bullets apply to every selected line, and that the body state matches the field after a button press.